The dialog classes pass raw integer IDs for their themes, layouts and strings, for example the 2131952818 theme. Those values are unreadable and break silently when resources are regenerated. The dialogs should reference their resources through the generated R symbols so the intent is clear and the build catches mistakes.

LogoffTipDialog passes 2131952818 to the Dialog constructor and calls setContentView(2131558556). UnWithDrawalDialog and NewVipOrderDialog use the same theme number, so it is probably the shared common-tip style. These literals only work while the generated resource table happens to assign the same values. Any added resource can shift them, and a stale number then points at the wrong style or layout with no compile error. The fix is to replace each literal with its symbolic name: R.style.CommonTipDialog for the theme and R.layout.dialog_logoff_tip for the content view. I need to check whether this file already imports com.lordarix.xingju.R. The sibling dialogs need that import added.

Behaviour should stay the same: the same style, the centred gravity, and view lookups that still happen only after setContentView. The other dialogs get the same treatment. That covers their layouts and the wechat_pay and alipay_pay strings, and WithDrawalSuccessedDialog's theme becomes R.style.NormalDialogTheme. Before renaming, I must confirm each name resolves to the value it replaces. A test should inflate LogoffTipDialog and confirm the expected views exist and the theme is applied.